Several spots in the map activity (and the dialog and update helpers) still carry dead leftovers. They compute screen metrics that nothing reads, declare locals that are never used, and keep imports that exist only for those leftovers. The IDE flags them as warnings, and they make readers think the values matter. Clean them out without changing how dialogs size themselves or how the map screen behaves.

In MyMapActivity, the dialog setup builds a DisplayMetrics, fetches the WindowManager through getSystemService(Context.WINDOW_SERVICE) and fills the metrics. The very next line sets lp.width from AndroidUtil.getWindowWidth(this), so the metrics are never read. That looks like the step left behind when the width lookup moved into AndroidUtil. The fix is to delete the three dead statements, not to feed dm back into the width, because the helper is already the single source across DialogUtil and UpdateUtil, where the same dead block repeats. Once those go, the Context and DisplayMetrics imports here have no other users, so they can go too. I should still check that nothing else in the class needs them.

isContains declares a Boolean b only to assign true and return it, so it can return true directly. onRegeocodeSearched reads getAdCode() into a district local that is never used, and that can go as well. Behaviour should not change at all: dialog widths still come from the same helper, and the address text is still set from getFormatAddress(). For tests, I'd pin down that isContains returns true on a matching address and false otherwise, and that the dialog width equals AndroidUtil.getWindowWidth.